The image folder checker crashes when it meets an empty folder, whether that is the image subfolder or the folder being scanned, while running without markers. An empty image folder should be reported with every expected name missing, and an empty folder should be skipped without an exception.

Right now, when the checker finds the subfolder whose name matches STRINGS[3], it takes `img.listFiles()[0]` straight away. An empty folder makes that index out of bounds. The same problem shows up further down. When `p` is null, the do/while over `folder.listFiles()` runs its first pass before any bounds check, so `files[0]` fails on an empty folder. The do/while form exists on purpose, because without markers the first element is read before the check. I want to keep that behaviour for folders that have entries and only stop it when nothing is there.

For the image folder, I take the first file only when the array is non-empty. Otherwise `fn` is null, and I set `namePrefix` to "" and skip the prefix-matching loop, which would otherwise dereference `fn`. With an empty prefix, every expected name should come out as missing. That is the result I want, though I should check how later code uses `namePrefix`. For the outer loop, I add `files.length > 0` to the `p == null` branch of the entry condition. Tests should cover an empty image folder with and without markers, which should report all names missing, and an empty scanned folder with no markers, which should not throw.